Paging through the topic list on the select-topic screen goes wrong. When I load more pages, some topics show up twice, and the list's idea of how many topics exist never updates. The list should grow by exactly one fresh page each time and stop at the real end.

Right now the topic request reads the cached response for the current page, keyed by URL and params including "start". It shows that response at once with showTopicList and then issues the network call. showTopicList appends ret.getData() to mDataList. For a later page, the cached copy is appended and then the fresh response is appended again. If the server data changed, the stale and new items both stay in the list. Also, mTotal is never set from the response, so end-of-list checks probably rely on a stale value.

I'll limit the cache read to mPage == 0. That page is probably the one the first-page path clears before filling, so drawing it from the cache is harmless and still gives an instant first screen offline. Later pages come only from the network. Whether the first page's cached and live copies can also stack needs a look in that clearing path. I'll also set mTotal from ret.getTotal() whenever data arrives. A test should load page 1 with a differing cached entry and assert that no duplicates appear and that mTotal matches the response.